After buying a page from the home grid, the grid does not show the change once the purchase reloads the list; the page still looks as it did before it was bought. The grid should reflect the purchase right away, while the paint screen still opens the bought page.

Right now the click listener takes `buyPageDialog.pageWithOptions` and works on it directly. That object comes through the dialog's arguments by reference, so it is the grid's own item. Whatever the purchase then sets on it, probably its options, changes the listed item in place. When the purchase reloads the list, the diff compares the reloaded item against an old item that was already changed. It finds no difference, so nothing redraws. Refreshing the adapter by hand would hide this but leave the shared object being changed. Instead I build a new `PageWithOptions` that points to the same `Page` and pass that to `openPaintActivity`. Sharing the `Page` is fine because it is only read here, to copy the image and filename. The diamond deduction still reads the cost from the dialog's page, and that is the same object.

A test should buy a page and check two things: the grid's item stays as it was listed, and the list picks up the change. The paint tests probably also need pages that carry an options row, as a bought page now does. Their helpers should build and store one.